The VIX port detail screen always sets up its trend/K-line cycle tabs as if the instrument were a stock ("GP"). It should use the cycle type that applies to this detail page. Also, the ranking-refresh callback's use of errorNo as a request code is confusing and needs a clarifying note.

Right now initFragmentView calls initTrendKlineRGLayout with the hard-coded string "GP". That probably forces stock-style cycle tabs on this page regardless of what it shows. A field named cycleType already exists and presumably holds the right value for this fragment, so I pass that instead of adding a new constant or a branch. I still need to check where cycleType is set and confirm it is assigned before initFragmentView runs. If it could be null or empty at that point, the layout may fall back to some default. A test should check that the cycle tabs built for this fragment match cycleType rather than the "GP" set.

Separately, onHQDataAllReturn compares errorNo with mReqCodeLinZhang and mReqCodeLinDie, which looks wrong at first sight. The fifth argument is actually the request number passed by PbHQListener, and requestID is the module id. I extend the existing comment to say this. I don't rename the parameter, even though an override does not have to keep the overridden method's parameter names. The logic stays the same.